The manager classes (VideoInManager, the annotation managers, NotesManager, EmojiManager) bind to kotlinx.coroutines' internal ContextScope and take a List<IManager> in setPeers. That ties every manager to an internal, unstable library type, so a caller with an ordinary coroutine scope cannot bind them. The managers should accept any standard coroutine scope and a looser peer list, while keeping the same behaviour.

VideoInManager.bindScope currently takes a kotlinx.coroutines.internal.ContextScope. Its body only launches flows with launchIn on that scope, so nothing in it needs more than a plain CoroutineScope. The internal type is not meant for outside use and forces callers to build a specific implementation. I am switching the parameter and the import to the public CoroutineScope. The same change has to go into every manager implementing the shared interface, including AnnotationIn/Out, NotesManager and EmojiManager, and into the interface itself.

For setPeers, the interface is moving to List<*>. Inside, I filter the list down to IManager with filterIsInstance and keep the existing firstOrNull-and-cast lookups. That way non-manager entries are ignored rather than breaking the call. I could have cast the whole list unchecked, but filtering is cheap and avoids a hidden ClassCastException. One edge case does not change: a missing IVideoSubscriberConfigManager or IE2eeManager still makes the cast of null throw, as the KDoc says.

A test should check two things. First, bindScope works with a scope built from CoroutineScope(...). Second, setPeers with mixed entries still finds the right peers, and it still throws when a required peer is absent.